The logging/encryption interceptor does not compile against the real OkHttp and Okio libraries. It imports types from packages named k3, p3, s3 and x3. It builds request and response bodies through helper calls like d_2.f and l_2.i. Its RequestInfo import points at a package the app no longer uses (com.app.dorsarix). The interceptor should build cleanly against the standard OkHttp 4 and Okio APIs and the current package, and keep its encrypt-request and decode-response behaviour unchanged.

Right now LoggingInterceptor implements k3.Interceptor and takes a p3.RealInterceptorChain. It creates the encrypted request body with d_2.f(encrypt(raw), contentTypes) and the decoded response body with l_2.i(decodeBody, contentType). It reads bodies through x3.Buffer. It is unclear what those names stand for, and they do not match the library the rest of the networking layer now uses. AppIdInterceptor, ReportEventLambda and the new ApiService and BodyConverter all import okhttp3 directly, so this file has to do the same. I also switch the RequestInfo import to com.app.rewardreef, which the other new code already uses.

I could rewrite the intercept signature to use Interceptor.Chain, but I would rather alias it as RealInterceptorChain, the same way AppIdInterceptor does. That keeps the method body and the override untouched. The body factories map directly onto the OkHttp 4 Kotlin extensions: String.toRequestBody(MediaType?) and String.toResponseBody(MediaType?). The argument order flips from (content, type) to a receiver call, so I have to be careful to pass the encrypted string and the decoded string as receivers. The nullable content type passes through as before. The header names and the post/get branching stay as they are. A test should run a request through the interceptor and check two things: the outgoing body equals the encrypted payload with the original content type, and a Base64 response comes back decoded with its content type kept.